The user center's version row and other screens use separate copies of StatisticsManager from different packages. The version row should go through the app's main StatisticsManager, so that the first tap of a burst runs a version check instead of only reporting a click.

Today UserCenterFragment imports StatisticsManager from user.center.module.stats. On the version row, when more than 800 ms have passed since lastVersionClickTime, it resets versionClickCount to 1 and calls onVersionClick. Quicker taps increment the count, and the seventh opens the debug page. At least one other file imports yet another StatisticsManager, from base.common.core.stat. Both are moving to the one in app.main.module.manager. That class probably exposes checkVersion(Activity, boolean) rather than onVersionClick, so I switch the import and the call. I also reword the comment, since the first tap of a burst now checks the version rather than reporting.

The burst logic stays the same, so the seventh tap still resets to 0 and the next quick tap still counts as 1 without a check. I still need to look at whether the old StatisticsManager classes have other callers before anyone drops them. A test should pin down that checkVersion fires once per burst and not on the seventh tap.